The play-settings screen still talks to the old message bus and observer types under core.lib.message. Around it, the code now uses one shared bus and one set of observer types: the lyric view, ring editor, play-mode manager and radio managers have all moved to it. Because of this split, download and play-control events for the settings screen may come from a separate channel and may never reach it. The screen should listen on the shared bus with the shared observer types, and it should keep registering and unregistering both listeners together over its lifetime.

Right now PlaySettingActivity registers downloadObserver and playControlObserver in onCreate. It uses core.lib.message.manager.EventBus with register and the keys OBSERVER_DOWNLOAD and OBSERVER_PLAYCONTROL. In onDestroy it removes both with unregister, then stops the timer. The play-control field is declared as PlayControlObserver but built from the old adapter MusicChangeListener. The code that actually posts play-control changes, such as PlayModeManager, now notifies through app.message.EventBus. I think the settings screen would miss those notifications while it stays on the old bus.

I'll switch the imports to app.message.EventBus and app.message.EventType and to app.listener.DownloadListener. For the observer types I'll use app.wear.core.observers.IPlayControlObserver and its adapter MusicChangeListener, the same ones KwLyricView and the radio managers now use. On the new bus, register and unregister become attach and detach. The field type changes to IPlayControlObserver so it matches the new adapter. I won't keep a bridge to the old bus or wrap the observers in a shim: every neighbouring class has made the same direct move, and a second bus would only keep the split going.

The comment in onCreate says both observers are removed in onDestroy. So every attach must have a matching detach with the same key and the same instance, or the bus keeps calling a destroyed activity. The onMusicChanged override has to keep its signature under the new adapter. I still need to check that the downloadObserver anonymous class fits the new DownloadListener's method set. A test should open and close the screen, check that a play-control notification posted on the shared bus reaches the tile while the screen is open, and check that neither observer stays attached after onDestroy.